When a database migration fails, the code that handles the failure always tries to restore the database from the temporary dump file, even when the failure happened while taking that dump. The backup file may then be missing or incomplete, and restoring it could damage a database the migration never touched. Restoring should happen only once a backup has actually been written. On the runtime-error path, the user should also be told what went wrong and pointed to the migration log, as on the other failure path.

Right now, the migration block first closes the previous dialog, then dumps the database to `tempDumpFileName` through `runMysqlWithProgress`, and then calls `migrate`. Both catch blocks call `revertDB(tempDumpFileName)` with no condition. The `RuntimeException` branch logs the exception and goes straight into the revert. The other branch shows an `ErrorDialog` with a link to `fileLog`, then reverts, with a comment saying the migration has already rebuilt irzserver4. That comment is wrong if the exception came from the dump step itself. In that case nothing has been migrated, and the dump file may be absent or only partly written. Feeding it to `revertDB` could replace good data with a broken backup.

I'll add a local `dumped` flag, set it only after `runMysqlWithProgress` returns, and guard both `revertDB` calls with it. I'm keeping the flag rather than splitting the dump and the migrate into separate try blocks, because that would duplicate the error handling. I also want the `RuntimeException` branch to show the same `ErrorDialog` (the message, `language[127]`, the log link, and `language[22]` as the title) before any revert. The rest of that branch still needs a look, so the user doesn't end up with two dialogs. I'll reword the comment to say the backup goes back only once it has been taken.

A test should check three cases. If the dump throws, `revertDB` is never called. If the dump succeeds and `migrate` throws, `revertDB` is called with the temp file name. In both failure paths the error dialog appears and `fileLog` is kept.